The splash screen response carries more than our model reads. It also sends a display window (start and end date), a web log URL, and a format for each image. We drop all of these, so the app cannot time splash images, log views, or handle non-static formats.

Right now the splash response model maps only appSplashServiceType and a result list. Each SplashImageInfo keeps nothing but the image string. Gson silently ignores JSON keys that have no matching field. So startDate, endDate, webLogUrl and the per-image format never reach the code that shows the splash. The fix is to declare these as String fields with @SerializedName and matching getters, following the same style the class already uses. I'm leaving the dates as raw strings instead of parsing them here. That keeps deserialization tolerant of whatever date format the server sends, and lets the caller decide how to compare them.

Older responses may omit these keys, so every new getter can return null. Callers must treat null as "no window", "no logging" or "default format". The splash screen logic that consumes these values still needs a look. A test should deserialize a sample JSON with and without the new keys and check the getters.